CommentDialogFragment no longer builds against the reorganized helper and news-detail modules. ScreenUtils now lives in a device package, CommentCreateRequest sits under a request package, and the dialog base class expects a different style hook. The comment dialog must compile again and keep its DefaultDialog styling.

Right now CommentDialogFragment imports ScreenUtils from com.qualeno.helper.utils.screen and CommentCreateRequest from com.qualeno.newsdetail.Sub.api. It also overrides getThemeResId() to return R.style.DefaultDialog. The sibling classes in this module have already moved: NewsDetailBottomView to com.qualeno.helper.utils.device.ScreenUtils and com.qualeno.newsdetail.Sub.request.CommentCreateRequest, and PreviewShareDialogFragment to com.qualeno.helper.utils.device.ScreenUtils. PreviewShareDialogFragment also overrides getDialogStyle(), which suggests that BaseDialogFragment now asks for the style through that name. If the old override stays, it probably either no longer compiles as an @Override or is silently never called, and the dialog would lose its style.

The fix is to update the two imports and rename the override to getDialogStyle(), still returning R.style.DefaultDialog. Keeping the old method name and adding a bridge would only hide the mismatch, so I will rename it. The body of the file still needs a look for any dpToPx calls on ScreenUtils, because the other files switched to dp2px. A check should confirm that the dialog opens with the DefaultDialog style.